In the message list, scrolling to load more behaves wrongly. When a later page comes back empty, every message already on screen disappears. When loading a later page fails, the footer stays stuck and the page counter stays advanced, so that page is skipped. An empty later page should simply end load-more. A failed one should be retried when the footer is tapped.

Today `success` treats an empty or null list the same for every page. It clears `this.list`, notifies the adapter and returns, so one empty load-more response wipes out what the user has already scrolled through. I'll clear only when `page == 1`. For any page, an empty result will call `adapter.loadMoreEnd()` so the footer shows the end state instead of spinning. `totalPage` and `page` still stay unchanged on that path. `networkError` only dismisses the dialog and stops refreshing, and the failure callback does the same and also shows the toast message. By then `page` has probably already been incremented by the load-more trigger, so the next attempt would ask for the page after the one that failed.

For page > 1, I'll decrement `page` and call `adapter.loadMoreFail()`, which lets the adapter's tap-to-retry ask for the same page again. On page 1 there is no footer to fail, and the pull-to-refresh stop is enough. The same pattern goes into the other list fragments so they all behave alike. A test should check that an empty page 2 keeps the existing items and ends load-more, that a failed page 2 restores `page` to 1 and shows the failed footer, and that an empty page 1 still clears the list.